The code that builds batch result rows in SystemTableMetadata is hard to read. The success flag is held in a variable called value_1, which says nothing about what it is. The cursor reads pass raw JDBC type numbers (12 and 16), so a reader has to look up what each number means. This is a readability cleanup only: it should use meaningful names, behave exactly as it does today, and match similar cleanups in related classes.

Two paths in SystemTableMetadata build a MetadataRow for each batch result. One reads from a row map. It takes "Success" through Strings.toBoolean with a default of false and keeps the result in value_1. The other walks a cursor and calls cursor.getValue with bare integers: 12 for the Id, message and status-code columns, and 16 for the success column. In java.sql.Types, 12 is VARCHAR and 16 is BOOLEAN. Nothing is broken here. The trouble is that the magic numbers and the meaningless local name hide what the code is checking. I'll import java.sql.Types, use Types.VARCHAR and Types.BOOLEAN, and rename value_1 to success in both paths. I'm using the Types constants rather than adding local constants, because Types is the standard vocabulary that getValue's second argument probably expects. DriveQueryBuilder is getting the same treatment, with Types.TIMESTAMP replacing 93.

Behaviour has to stay identical. The constants resolve to the same ints, and the rename is local. The existing edge cases should be left alone. These include the unboxing cast of the success value, which would fail on a null. They also include the "Message" rule: it is "code:message" only when a failed row has both a message and a code, and "FAILED" when the code is missing. I'm not changing any of that logic. Existing tests that check the Id, Batch, Operation and Message fields for both successful and failed rows should pass unchanged. A quick check that Types.VARCHAR is 12 and Types.BOOLEAN is 16 confirms the swap changes nothing.